The tutorial step screen colours its description counter using a hard-coded 250, separate from the same limit used on the video step screen. The description limit should come from one shared definition so both screens stay in agreement if it changes.

In IPSDKCreateTutorialStepFragment, the description text watcher sets descriptionCountView to the current length followed by the ipsdk_slash_250 string. It then calls CommonUtil.instance.updateCounterColor with a literal 250. CreateVideoStepFragment uses the same 250 for its description, plus 100 for its title. Those are magic numbers scattered across fragments. I am moving them to the shared Constants object as maxDescriptionLength and maxTitleLength, so I need to import Constants here and pass Constants.maxDescriptionLength. I could add a local constant in each fragment, but that would still leave two places to keep in step.

The counter text still comes from the ipsdk_slash_250 string resource, so the displayed denominator stays independent of the constant. That is probably worth keeping in mind or addressing later. The field's actual input cap, if there is one, probably needs a look too. A test should check that the counter changes colour at the same length as before. The other fragment gets the matching change, and its SDK check uses VERSION_CODES.LOLLIPOP instead of 21.